The UI notifier hub exposes its events as getStateA through getStateL. These are raw MutableLiveData objects with letter names, so a reader can't tell what each event means, what value it carries, or who reacts to it. That makes wiring views like the annotation draw view error-prone. Each getter needs a short note saying what the event signals and what payload it carries, if any.

Right now the hub holds a row of untyped MutableLiveData fields, stateA to stateM, each behind a getter with no documentation. Because the LiveData is raw, the compiler does not say what value goes in. I can only learn that by tracing the posters and the observers, such as the draw view's dispatch methods for edit enable, save, permission result and tip. The observer wiring in the draw view is being reworked alongside this, which makes the missing meaning more visible. Each observer has to line up with the right event and payload type.

Renaming the getters would carry the meaning in code, but it would touch every caller while that wiring is already moving. So I add one-line Javadoc to each getter except getStateM: a short label, the payload type in parentheses or "no value", and who reacts when that is clear. Examples are page size, the edit-enabled Boolean, repaint, save, the save result, and the tip type. getStateM already sits between the others, and I leave it alone until its meaning is checked. I have to check each label against how the event is actually posted and observed, especially the page-size payload, since the credentials dispatch type is changing. Runtime behaviour doesn't change, so tests need only confirm the build compiles and the existing observer behaviour holds.